Two helpers in the round-commit flow have names that mislead readers and callers. `currentTrackerState` does not return tracker state. It evaluates the mode's round-end rule against the played counts. `resetRoiBounds` does not reset general ROI bounds. It only clears the strip ROI on the overlay. Rename both so the names match what they do, and update every caller, without changing any behaviour.

`currentTrackerState` takes the controller and checks the mode's round-end rule on the played counts, self first and then the opponent seats. It returns a `PlayedCountRoundEndEvaluation`, or null when there are no mode rules. The result badge builder consumes exactly that evaluation. Calling it "tracker state" suggests a snapshot getter, which hides that a rule is being applied. I'm renaming it `evaluateRoundEnd`. `resetRoiBounds` only calls `setStripRoi(null, frameWidth, frameHeight)` on the ROI overlay. It runs when the strip ROI feature is off, on portrait frames, and from the settings clear-detecting and clear-recognizing paths. "Reset bounds" reads as if it covered every ROI, so `clearStripRoi` names the one thing it actually does.

This is a pure rename. I'm not changing signatures, null handling, or the portrait check (`width <= height`). Because both methods are public statics, I need to update every reference. That means the overlay badge code, the two `CardWatchSettings` handlers, and the two internal call sites in the strip ROI update. A project-wide search for the old names should come back empty afterward. No new test logic is needed. A successful compile plus the existing tests covering the badge evaluation and clearing the strip ROI should be enough to show the behaviour didn't change.